The check-in screen still looks up its translated strings through an older localization entry point, `Localization.INSTANCE.t(...)`. Other screens read them through the shared `ThemeColors.getString(...)` accessor. The check-in screen should use that same accessor for its "tap to focus" toast and its help-screen title, so text lookup is consistent across the app.

CheckinFragment pulls two strings through Localization.INSTANCE.t. The first is the "scanner_label_tap_to_focus" toast, shown right after initScanner. The second is the "leadtracking_label_explain_navbar_title" title passed to Navigator.openActivity when the help menu item opens HELP_SCREEN. The neighbouring CheckinScanCallback is moving its check-in labels to Localization.ThemeColors.getString. NewsItemClickListener and FacebookFragment are moving to the nested ThemeColors as well. Leaving this fragment on the old path would make it the odd one out, and it would probably break if that entry point is dropped.

So I call Localization.ThemeColors.getString with the same keys at both sites. The keys, the Toast length and the intent extra "screen"="checkin" all stay as they are. I considered importing ThemeColors directly, as other files do. Qualifying it through Localization needs no import change here, so I take that route. I should still check that no other Localization.INSTANCE callers remain in this file. A test should confirm that both keys resolve to the same text as before.